The checkout summary never checks whether the basket needs the pharmacy form, even though the check exists. Customers with items that need a medical questionnaire are not routed to it, and a failed check goes unnoticed. The summary should run this check once, when it first loads. A failed check should show the generic error notification, and a successful check that returns false should show nothing.

`checkIfEligibleForPharmacy` is a private top-level extension on `CheckoutSummaryViewModel`, so the view model, which lives in another file, cannot call it. It also relies on `isEligibleForPharmacyFormUseCase` and `showGenericError`, which I define in this file. I make the function internal and call it from the summary load, right after `showReservationOnLoading(basket)`, guarded by `current == null`. That runs it on the first load only, not on every refresh. I also switch the use case to read the basket through `observeBasket()` rather than `getLoadingSubject()`.

For the use case I use a private extension getter that builds `IsEligibleForPharmacyFormUseCaseImpl(basketManager)`. I don't inject it through the `@AssistedInject` constructor, which would mean changing the DI wiring. The getter makes a new instance on every access, which is harmless because the check is a single call. I build `showGenericError` on `showNotification` with `NotificationData.Status.ERROR` and `R.string.error`. I still need to confirm that `basketManager`, `resources` and `showNotification` are visible to an extension function from outside the class. Tests should check three things: a failed check shows one error notification, an empty or non-questionnaire basket shows nothing, and a reload does not repeat the check.